The moment feed is typed as never empty, but there may be no stored moment yet. Consumers should be able to see that "nothing known yet" state as a null value instead of the types claiming a moment is always present. That way they can handle it explicitly.

MomentFlowAdapter implements both MomentFeed and Flow<Moment>. At construction it reads moments.observeContacts() once and keeps it as source. Every collect then delegates to that source. The repository's observeContacts returns its `moments` flow. The feed is meant to reflect the stored moment, and that can be absent until one is known, so a non-null element type misstates the contract. I'm changing the element type to Moment? along the whole chain instead of filtering nulls out in the adapter. Filtering would hide the absent state, and collectors would just wait with no signal.

This has to change in several places together. ContactSource.observeContacts becomes Flow<Moment?>, the MomentFeed interface and its KDoc change, MomentsRepositoryImpl's override changes, and the adapter's field and collect signature follow. observeChanges stays a MutableSharedFlow<Moment>. Every collector of MomentFeed probably needs a look so it handles null. A test should show that collecting the adapter passes through a null from the repository and then the later moment, unchanged and in order.